The Robolectric tests are flaky. A test's first click can be swallowed by ButterKnife's click debouncer that was left over from the previous test. Backend calls still in flight also make later checks race, for example the city list doubling. Tests should pass reliably in any order.

Member.click currently resets ButterKnife's static DebouncingOnClickListener.enabled flag by reflection before every performClick, then turns the looper with App.pass(0). The comment explains why: the debouncer lets one click through per main-looper turn, and a test that ends right after a click leaves the flag off for the next test. Only clicks that go through this helper are protected, though. Resetting on every click also hides any real debouncing within a test. The cause is state leaking between tests, so the reset belongs in per-test setup. Backend's setup, beside Hawk.init, is the natural place. There it runs once per test, and Member.click only needs to perform the click and let the looper turn.

Other flakiness comes from async calls. App.until calls idle(), which never moves the clock, so I'll make it advance in 10 ms steps. I'll also add an App.settle that waits until OkHttp's dispatcher has no running calls. HomeTest and AccountTest use it before asserting. EditProfileActivity's city callback should clear its lists, because the spinner may request the same cities twice. Tests should pin down that a first click works after a prior test's click and that the city count stays exact.